The policy value editors still import from the shaded copy of the common library, which the project is moving away from. StringEditor needs to use the unshaded common packages, including the new home of the null-tolerant equality helper. Callers also have no way to turn off the right-click context menu on a string editor's text field, and some screens need it disabled.

StringEditor currently pulls FPlainDocument, Debug, JTrace, FArrayList and FUtils from the shaded common packages. The other editors and loaders are moving to the unshaded packages, where some helpers have been renamed: IP becomes IpAddressUtils, and Resources.get becomes ResourceUtils.getResourceString. Here the only call that needs rework is the one guarding setText. It uses FUtils.equal and moves to ObjectUtils.equal in the lang package. That check exists so identical text is not replaced, so it has to keep treating two nulls as equal, just as FUtils.equal does. I still need to confirm ObjectUtils.equal does the same. The other imports only change package.

For the context menu, I could expose the text field itself and let callers change it. I would rather add a narrow pass-through on StringEditor that calls setContextMenuEnabled on component.valueTextField, so the component stays private. I still need to check that valueTextField's type actually provides that method in the new package. A test should check that disabling the menu reaches the field. It should also check that setting the same text again leaves the document unchanged, both for null and for matching strings.